The launcher always exits with status 0 after a command runs, even when the command failed. Scripts and supervisors that call it therefore cannot tell success from failure. The process should exit with the code the executed command reports. Separately, the startup configuration it installs globally should be the reloadable base configuration now shared with the agent, not a plain configuration built in the shell package.

Start builds its configuration through the shell package's ConfigUtil.loadBaseConfiguration("fusion", "fusion-default"), casts the result to AbstractConfiguration and installs it with ConfigurationManager.install before ShellMain runs. ConfigUtil now lives under agent.config. Its loadBaseConfiguration takes two leading booleans, useEnvironment and requireFusionHome, and returns a ReloadableCompositeConfiguration. I'll pass false and true. That keeps environment variables out of the layering, as they are today, and makes a FUSION_HOME that cannot be found an error instead of a silent fallback. The typed return also lets me drop the cast and the AbstractConfiguration import, and the getConfiguration helper can return the concrete type.

The exit code problem is simpler. main calls System.exit(0) whenever run returns without throwing. I'll read the code from the system property agent.error_code with Integer.getInteger, defaulting to 0, so the no-command case still exits 0. The commands that fail probably still need to be checked to confirm they set that property, and that it holds a plain integer. Integer.getInteger returns the default for a non-numeric value, which would hide a failure. A test should pin down three things: exit 0 when the property is unset, the property's value when it is set, and a configuration load that fails when FUSION_HOME cannot be resolved.